JsonUtils has two parallel JSON parsing entry points, and screens such as the contract lists, payment pages and the city picker still call the secondary fromJson2 variant. Every caller should go through the single standard parser, so parsing behaves the same everywhere and the duplicate can eventually be retired.

Today MyContractListActivity parses its refresh and load-more responses into ContractListBean through JsonUtils.fromJson2. Many other screens do the same: the history list, the WeChat and Alipay payment activities, password change, appointment detail and the provinces dialog. Having two parsers for the same job means two places to maintain and a risk of drift. I switch each of these call sites to JsonUtils.fromJson rather than keeping fromJson2 as a thin alias, because an alias would leave the duplication in place.

I still need to check that fromJson matches fromJson2 for these beans, especially for malformed or unexpected input. Most callers read bean.success straight away and only guard against an empty string. ProvincesCityDialog is the exception, since it checks for null. A test should confirm that a typical ContractListBean response still yields the same success flag and totalPage, and that the asset-based city data still loads.